In the fireworks spark drawing code, the elapsed time since a spark was created sits in a variable called `x`. That name reads like a horizontal coordinate, right next to real coordinates such as `ix`, `iy`, `fx` and `fy`, so the code is easy to misread. It should get a name that says it holds seconds, with behaviour unchanged.

The code takes the spark's age by dividing `fireworkFrameTime - startTime` by `FireworksEffect.getNanosPerSecond()` and stores it in `x`. It uses that value to place the head at `ix`/`iy`, with the gravity term `Math.pow(x, 2D) * FireworksEffect.GRAVITY`. It then reuses the same variable for the tail time: if the age is below `percentDone * trailRatio` it stays as is, otherwise that amount is subtracted, and `fx`/`fy` are computed from it. Because `x` is multiplied by both `vx` and `vy`, the name suggests the wrong unit and makes the gravity formula look like a function of horizontal position.

I am renaming it to `seconds` everywhere in this block, including the reassignment for the tail, rather than splitting it into separate head and tail variables. That keeps the change a pure rename, with the same arithmetic and the same ternary. The name `time` is already taken by `percentDone * trailRatio`, which is another reason to pick `seconds`. The variable is local, so nothing else needs to change. Any existing rendering test should give identical output. The only thing to confirm is that every use inside the block was renamed consistently.